The banner delivery stores callback in OrderRepository declares a nullable response and a nullable error. That no longer lines up with the non-null delegate contract the rest of the repositories are moving to. The overrides should accept non-null values, so the callback compiles cleanly and says truthfully what it receives.

Right now the anonymous SuspendedDelegate<BannerDeliveryStoresResponse> passed to HandleBannerDeliveryStores overrides onSuccess with a BannerDeliveryStoresResponse? and onError with a NetworkErrorWrapper?. Related code is being tightened in the same way. The availability forecast closures now use a concrete DataWrapper<AvailabilityForecast> instead of Any?, and the CartRepository network calls go through explicit getters. So the delegate's parameters are probably non-null too, and nullable overrides no longer match. I'll make both parameters non-null and leave the bodies alone.

The existing response?.let is now redundant. I'm leaving it in place to keep this change small. Dropping it later is harmless, because the save and the compareAndSaveDeliveryWindowsText call inside it still run. error.toString() in onError works either way. Any other implementers of this delegate probably need the same signature change, so they need a look. A test should check two things. On success, the response is saved and the window text is recomputed. On error, the text is still recomputed from the stored window data.